The settings screen still depends on a dark-mode-specific capability flag and on a custom view's own context field, both of which are being reworked elsewhere. Settings should keep building and behave exactly as before: the dark-mode preference applies on the same devices, and the promo view still gets its device check.

Today the dark-mode block in SettingsActivity runs only when LauncherFlags.darkModeSupported is true. It reads "pref_display_dark_mode" through PrefsHelper, where "0" forces light mode, "1" follows the system, and any other value leaves the delegate alone. The capability flags are probably being regrouped around plain SDK-level checks, so this call site has to use the general API-29 flag instead. That flag probably has the same condition that darkModeSupported had, but I need to confirm it so dark mode is not gated differently. I am keeping the preference handling as it is.

The PrimeActivityShowView branch passes view.mContext to LauncherUtils.isDeviceSupported. That field is probably no longer exposed, and the standard View.context gives the same Context the view was built with. I am using that rather than keeping a duplicate field. Other callers of darkModeSupported and mContext still need a look. A quick check should confirm the dark-mode preference still applies on API 29 and above and that hasPrime is unchanged.